The fields in VirtualVaultCardFragment carry a bare @BindView with no view id. Without an id, ButterKnife has nothing to look up, so the request-card buttons, layouts and title/subtitle TextViews are never tied to their layout views, and the virtual-card screen cannot work. Each field needs to be bound to its real view id, as in the sibling fragments.

Right now every view field in this fragment, from mBtnRequestVirtualCard and mBtnSubmitDocuments through mTvUploadDocsTitle, has @BindView with no argument. ButterKnife's annotation needs the id of the view to bind. Without it, the fields can't be resolved against the inflated layout, so the binding step has no target for them. The same gap shows up across the project: ManageProfileFragment, BaseToolbarActivity, CameraXActivityNew and the shared BaseDocumentsUploadFragment parent are all getting ids filled in at once. I'm doing the whole set together so the binding setup is consistent.

I give each field the numeric resource id for its view. Some other classes use symbolic com.jalralio.R.id references, and those read better. But for these fields I have the integer values, not confirmed resource names, and I don't want to guess names that might not exist in R. Each value has to match the view the field's type expects; a Button id on a TextView would fail at cast time. A check should open the fragment and confirm every field is non-null after binding, including the parent class's fields.